In the home "people" list, unfollowing someone does not stick. After the unfollow request succeeds, the user is still stored as followed, and rows can fire stray follow requests when scrolled or recycled. The follow checkbox and label should always match the real follow state.

In onBindViewHolder, followCheckBox.setChecked is called with the model's getIs_follow while the checked-change listener from the last bind is probably still attached. On a recycled holder, that programmatic setChecked can fire the old listener and send a follow or unfollow call for the wrong position. Separately, the response callback sets setIs_follow(true) whenever rstatus is 1, so a successful unfollow leaves the model saying "followed". Any later rebind then checks the box again.

I'll clear the listener with setOnCheckedChangeListener(null) just before setChecked. The listener still gets attached later in the bind, so user taps keep working. In the success branch I'll store followValue == 1, which records the state the request asked for instead of a hardcoded true. I'm assuming followValue is the value sent with the request; that needs a check. The non-1 branch stays as it is. A test should unfollow a user, scroll them off and back, and confirm the box stays unchecked and no extra request fires on rebind.